The image grid loads each picture through short, unclear Glide calls that do not match the Glide API the rest of the app is moving to, so it will not build against it. Some callers also look up the grid's picture addresses as getImageArray, which the grid does not provide.

Today each grid cell gets its picture through com.bumptech.glide.l.c(context) with single-letter calls, and the names are unclear. I read them as placeholder, error image, centre crop and into, because other places are being rewritten to Glide.with(...).load(...).placeholder(...).into(...) in the same way. I will keep the same behaviour in readable Glide calls: the same default_list_square resource as both placeholder and error image, plus centerCrop. The code turns a missing entry into an empty address, and a non-string entry into its string form. Because the error image is the same resource as the placeholder, the cell should still show the default square, so the existing comment stays true for a missing entry. I don't need asBitmap here, because the old chain had no matching call.

Some callers ask for getImageArray, so I will add it as a thin alias that returns getData(). That way both names return the same imageUrls array and the two cannot drift apart. The other callers probably still need a look. A test should check that getImageArray returns the same instance as getData, and that a grid holding an empty or non-string entry still builds and shows the default image.